The DTC definition parsers for each make, Nissan included, read the generic and manufacturer databases through direct property access on the data repository. The repository's way of exposing those databases is changing. Every parser needs to follow the new access route so the project keeps building, and the definitions returned must stay exactly the same.

Right now the Nissan parser does two lookups. It runs `getDefOBD2` on `dataRepo.generic` for the OBD2 rows, mapping blank descriptions to null. For main definitions it picks `dataRepo.manufacturer` when `isManufacturerLoaded("nissan")` is true, falls back to `dataRepo.generic` when only `isGenericLoaded()` holds, and otherwise returns an empty list. The only problem is how the databases are reached. The repository is probably moving to explicit `getGeneric()` and `getManufacturer()` calls, which would let it resolve the database when the call is made instead of through a stored field. Honda, Volvo, JLR, BMW, Mitsubishi, Mercedes-Benz and Hyundai all need the same edit, so I'm doing them together rather than keeping a property alias in the repository that would hide the new contract.

I'm only changing the access expressions. The loaded checks, their order, the trimming, the blank-to-null handling and the `option4` mapping stay as they are. Tests should pin down four cases. With the Nissan database loaded, the manufacturer DAO is queried. With only the generic database loaded, the generic DAO is used. With neither loaded, the main-definition list is empty. Blank descriptions still come out as null.